Across the app, Android API levels and framework constants are written as bare numbers, such as SDK_INT checks against 23 and 26, a numeric @TargetApi, a raw 0 for mode or Snackbar duration, and raw colour and flag ints. Readers have to know what each number means. The checks should use the named framework constants, with behaviour unchanged.

In AlertPlayer, the torch path returns early when Build.VERSION.SDK_INT is below 23. The two vibration branches pick the deprecated vibrate call when SDK_INT is below 26. The comments already explain the thresholds, which shows the numbers are hard to read on their own. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. Those constants are 23 and 26 and are inlined at compile time, so the strict less-than comparisons and the behaviour on each API level do not change.

The same cleanup runs through other files. The Build.VERSION_CODES version checks go into WatcherService and AboutActivity. AboutActivity also uses the View.SYSTEM_UI_FLAG_LIGHT_* flags and Color.WHITE in place of 8208 and -1. @TargetApi takes a VERSION_CODES constant, and the Snackbar and SharedPreferences calls use named arguments. For the Snackbar calls, I need to confirm that the replacement constant has the same value as the bare 0 it replaces; otherwise it is not a like-for-like swap. Files that gain a constant may need an import. Since everything here is a compile-time equivalent, a test is mainly a build check.